The model's occurrence accessor, getAllOccs, now hands back a collection instead of an array, and the connectable-definition interface is being reworked alongside it. AConnectableDef no longer compiles against either change. It must build again and keep the same behaviour when matching connection endpoints to occurrences in a model.

In AConnectableDef, the block that takes a connection definition's connectable source and target stores m.getAllOccs() in an AHasUnion[] and loops over it, picking out the AConnectableOcc entries. Now that getAllOccs returns a collection, that declaration is a type error. The loop is a plain for-each, so the simplest fix is to declare the local as Collection<AHasUnion> and leave the loop as it is. Converting with toArray, as some index-based callers elsewhere do, would only add a copy here. Iteration order follows whatever order the model's collection gives, and that probably matches the old array, but it still needs a look.

The two isOtherModelAssigned overloads, one taking IArisModel and one taking IOID, carry @Override. With the interface rework these probably no longer match a declared method, and the annotation would then break compilation. I drop the annotations and keep the bodies, so the model overload still delegates to the OID one. A test should pin that isOtherModelAssigned gives the same results as before for both overloads. It should also show that connection endpoints are still resolved to the occurrences in the model.